The SDK entry point `FenveriaSdk` is imported under a different alias in nearly every file: `AppContextHolder`, `ContextHolder`, `SdkEnvironment`, `SdkCore`. That makes it hard to see that all these call sites share one object, and it gets in the way of searching. It should be referred to by its real name everywhere.

Right now this Huawei data-controller helper imports `app.paging2.FenveriaSdk` as `AppContextHolder` and passes `AppContextHolder.context` to `HuaweiHiHealth.getDataController`. Other files alias the same object as `ContextHolder`, `SdkEnvironment` or `SdkCore`. So a grep for `FenveriaSdk.context` or `FenveriaSdk.init` misses most uses, and a reader could think these are separate holders. Behavior is fine. The problem is only how clearly the code reads and how easily it can be searched.

The fix is to drop the `as` alias in each import and use `FenveriaSdk` directly. I prefer this over settling on one shared alias, because any alias still hides the real name. The same edit goes into the health data source, both sync workers, the sync manager and the tracking client and helper. Nothing runs differently: `context` and `init` resolve to the same members. I still need to check that no file has its own symbol named `FenveriaSdk` that would clash. A successful compile is enough to confirm this; no new test is needed.